In the date-enumeration code of the PIM package, some local variables and native-method parameters have snake_case or misleading names. An example is a parameter called `iWhichDay` that is really the end of an interval. Rename them to clear camelCase names that say what each holds, so the code is easier to read. Behaviour must not change.

In `DateEnumeration.nextElement`-style logic, the local holding the date returned by `_lastElementFound` is named `new_date`. That breaks the camelCase style used everywhere else in the class. The declaration of `_hasElementInInterval` names its parameters `anInstanceTime` and `iWhichDay`. The `i` prefix suggests a member field. The call passes an interval, so the two arguments are a beginning and an end. I rename the local to `newDate` and the parameters to `aBeginning` and `aEnd`, which match the `a` prefix on the other native declarations. The `iBeginning` arithmetic on `PIMDateComparator.KONE_DAY` stays exactly as it is.

Renaming Java parameters on a native declaration does not change the JNI signature, so the native side needs no changes. Only names and types determine linkage. The same cleanup runs through related classes, such as `EventImpl`'s snake_case locals and `PIMDateComparator`'s `aSecondDay`. There is no new behaviour to pin down. The existing enumeration tests just need to keep passing unchanged.